The short-video player screen is hard to read and maintain. Its reporting of video events (launch, launch show, index entry, play, play-time by id, like, barrage) goes through a helper whose class and method names are unclear. Its pull-up-to-load-more layout is typed with an equally unclear name. I want the screen to use the project's named analytics reporting helper and the refresh library's public refresh-layout interface, so that readers can see what each call does. Every event must still be reported with the same arguments, in the same order, at the same moments.

Today the activity reports its statistics through a class imported as `a1.b`, with three methods. `b.d(context, event)` takes only a context and an event type, and is used for the launch, launch-show and index events. `b.c(context, id, event)` adds a video id, and is used for play, barrage and like. `b.b(context, id, position, name, event)` carries the id, the current playback position and the video name, and is used for `VIDEO_EVENT_TYPE_PLAY_BY_ID_TIMES`. The refresh container is held as `l2.j_2`, cast from `findViewById(R.id.refreshLayout)`, and only `setOnLoadMoreListener` is called on it, which then calls `loadMore()`. None of these names tells a reader what the code is for, and that is the whole problem. The behaviour itself is not in question.

My plan is to point each call at the matching reporting method of `DplusAdCountUtil`, matched by argument shape. `reportDefaultVideoEvent` takes context and event. `reportVideoEventWithId` takes context, id and event. `reportVideoEventWithTime` takes context, id, position, name and event. Matching by arity is the safest mapping, because it keeps every argument in its original slot. Before switching, I still need to check that those helper methods send exactly what the current ones send. Otherwise this stops being a pure rename.

For the field, I could declare it as the concrete `SmartRefreshLayout`. Another screen does exactly that, and the bindings test asserts `instanceof SmartRefreshLayout` for a reward screen. Here, though, the activity only registers a load-more listener. The library's `RefreshLayout` interface covers that, and it keeps the activity coupled to the API rather than to the widget. The cast only holds if the view with id `refreshLayout` in this activity's layout really implements that interface. I should confirm this in the XML, because a wrong cast would crash at startup, not at compile time.

One ordering point must survive. In the page-change handling, the play-time event reads `mVideoView.getCurrentPosition()` before `mVideoView.release()`, and the comment says that swapping them would report the position after release. I keep the reporting call exactly where it is. The same care applies to the play event, which fires just before `setUrl`. It also applies to the barrage event, which fires in `onSuccess` before the danmaku is added. The `addPlusVideo` switch still handles only cases 0 and 3, and I am not changing which video types report.

Some things need to be checked elsewhere. The event enum now sits in a config class as `AdConfig.PlusVideoEvent`. Whatever `PlusVideoEvent` this activity resolves must be that same type, or the new helper signatures will not accept it. That import still needs a look. Other unclear references remain in the file, such as `com.soltetia.cartoon.video.util.c_2`, `a_2` and `com.soltetia.cartoon.module.http.a_2.u4`. I am leaving them untouched so that this change stays narrow. Any other callers of the old helper should move over in the same way.

A test should inflate this activity's layout and assert that the view with id `refreshLayout` casts to `RefreshLayout`. It should also check that a load-more listener can be set on it, in the style of the existing Robolectric bindings test. For the reporting, a test should capture calls to the helper. It should verify that a page change sends `VIDEO_EVENT_TYPE_PLAY_BY_ID_TIMES` with the position read before release. It should also verify that play, like and barrage carry the item id, and that launch, launch-show and index carry only the event type.